Opening 寝室检查 (service code 402) from the app center lands on the choice screen, but every tap on a dorm-inspection service only shows the "address unavailable" toast. The app's own address should be used, so that 检查, 抽查 and 夜查 open their pages.

Right now handleBundle in XgWebChoiceActivity reads only a "url" string extra and falls back to "" when it is missing. The app center evidently starts this screen with the app's AppCenterItemInfo under "info" and no "url". So mUrl stays empty, and the fragment falls into its toast path instead of opening a page. My fix is to also read the parcelable "info" and take its getUrl() as the default. An explicit "url" still wins, so other callers that pass one behave as before. I'd rather do this here than teach the app center launcher to add a "url" extra, because the launcher probably serves many screens generically.

If neither extra is present, mUrl must still be "" and never null, so the toast behaviour holds. It's also worth checking whether info.getUrl() can itself return null. A test should start the activity through ServiceCodeConfig for 402 with only "info". It should click each of the three services and assert that WebActivity gets the right title and a url carrying choice 49, 50 or 51. With no extras, a tap should only produce the toast.